The MPEG-4 RTP reader is still written against the old payload reader interface, its listener and the locale-dependent format helper. The other RTP readers have moved to the newer RTP reader contract with extractor outputs. Bring this reader in line so it builds and plugs in like the rest.

Today RtpMpeg4Reader implements PayloadReader. Its createTracks takes a Listener and gets its TrackOutput through openSession, then sets the format on it. The other RTP readers, RtpPcmReader among them, already implement RtpPayloadReader. They receive an ExtractorOutput and call track(trackId, type). The MPEG-4 reader is probably left behind after an interface migration. It likely no longer compiles against the current contract and cannot be driven by the same code that drives its siblings. The fix is to switch the implemented interface and the createTracks signature, and to open the track with ExtractorOutput.track using the same video track type, 2. I am not keeping an adapter over the old Listener, because nothing else seems to use that path any more.

While I'm here, I'll switch the sequence-gap warning from Util.format to Util.formatInvariant. The message then renders the same in every locale, and the %d placeholders stay as they are. The interface and output changes are probably tied to related renames elsewhere, such as setFormat, appendData and nextSequenceNumber, so the rest of this reader needs a look for old calls. A test should check that createTracks opens a video track on the extractor output and applies the payload format.